The UI has several parallel "load state" types that all describe the same thing: loading, loaded with data (ProgressState), or an error message. There is one LoadState in the selrodex UI package, another LoadState in the common UI package, and a ListState. The dashboard, kas, transaction and warga screens mix them, so one file has to spell out a fully qualified name to avoid a clash. Screens that pass state to each other also cast between these types. Every screen should use one shared load-state type, and what each screen shows should not change.

Today SummaryListContent reads three fields from DashboardUiState: summaryState, selrodexState and wargaState, all typed as the selrodex LoadState. A null section is skipped. Otherwise the "saldo" item goes in through SelrodexScreenLambda, "selrodex" through ScreenLambda2 and warga through ScreenContentLambda. The "arus" row and the latest-transactions RouteContent appear only when summaryState is a ProgressState whose summary is non-null. The code never branches on the static type itself. It only null-checks and tests instanceof ProgressState, so swapping the declared type does nothing to the logic.

The trouble is that the same idea lives under different names in different packages. ScreenLambda2 imports app.ui.common.LoadState, but its constructor takes app.selrodex.ui.LoadState, so one of the two has to be fully qualified. The tablet DashboardState holds the common one. The warga screen uses a ListState for what is really the same shape. I could keep LoadState as the shared name and make the others extend it. That would leave two classes named LoadState in two packages, and the clash would stay. A single distinctly named type, Loadable in the selrodex UI package, removes that ambiguity. Every holder of load state then declares the same type, with no adapters and no casts between siblings.

In this file that means the import and the four local declarations: loadState, selrodexState, wargaState and loadState2. The comment that says "any other LoadState" should be reworded too. Elsewhere, DashboardUiState's fields and constructor casts change, and so do DashboardState, ScreenLambda2's constructor and its LoadStateView call, KasState.list and WargaState.list as read in the kas, transaction and warga screens, and DashboardScreen. ProgressState, LoadedState and the error and no-error cases must become subtypes of the new type, or the instanceof tests here stop meaning anything. SelrodexScreenLambda's and ScreenContentLambda's constructors are handed these values, so I still need to check that they accept the new type. HomeScreens.LoadStateView's parameter needs the same check.

A test should fix the visible behaviour. With a null section, nothing is added for it. With summaryState as a ProgressState with a non-null Summary, "saldo", "arus" and the latest-transactions section all appear, and latest-transactions comes after "selrodex" and warga. With a ProgressState holding a null summary, or with a non-progress state, only "saldo" appears for the summary. The kas and warga list screens should render the same as they do today for each state.